Across the app, events such as ApplyRefreshEvent, LogoutEvent and LoginEvent are posted through an unclear helper, m9.c_2.c().i(...). In MyAppealActivity the event import also points at the wrong package. Screens should publish these events through the standard event bus, so the code builds and is readable.

Right now MyAppealActivity, after every page of appeals arrives (empty pages included), calls m9.c_2.c().i(new ApplyRefreshEvent()). It is unclear what that helper is. Its shape suggests "get the default bus, then post", so I will treat it as greenrobot EventBus and call EventBus.getDefault().post directly. The same swap is needed wherever this call appears: the apply-refresh, logout, login, message, order and home events in other screens. I keep each call in the same place, so ordering does not change. In PaySucessActivity and ChooseSalerListActivity the event still goes out before finish().

The file also imports ApplyRefreshEvent from events, not event. I switch it to event to match the other screens, though I still need to confirm that package holds the class. I also need to confirm the EventBus dependency is on the classpath, and that subscribers are registered with the same default bus. Otherwise posts would go nowhere. A test should check that loading a page, including an empty one, delivers exactly one ApplyRefreshEvent to a registered subscriber.